Screen-size helpers are spread over several utility classes under different names. In VideoReleaseActivity the video thumbnail is capped at half the screen width using one of these scattered helpers. Screen width should come from the app's single shared UI utility class, matching the rest of the app.

VideoReleaseActivity gets the screen width through com.tellevik.upbc.cashier.util.ScreenUtils. It halves that width to get maxWidth. If the bitmap is wider than maxWidth, the FrameLayout params are scaled down to maxWidth while keeping the aspect ratio. Other screens do the same lookup through ScreenUtils, through other helper classes, or through unclear short names like g1.r and l.c. I want all of them to call cn.landania.app.ui.utils.CommonUtils.getScreenWidth, so here I swap the import and the single call.

The sizing logic must not change. The halving, the maxWidth < bw comparison and the height math stay the same. This only holds if CommonUtils.getScreenWidth returns the same value ScreenUtils did. That needs a check: for example, whether both use display metrics and whether both leave out system bars. The other callers need the same swap, including the ones that use dp2px and move to dpToPx. Once no caller is left, ScreenUtils can probably be removed. A test should pin the comment's examples: a 1920x1080 frame on a 1080-wide screen gives 540x303, and a 400x300 frame stays 400x300.